Several custom views and adapters still expose Java-style setter methods, such as `setLocalizedLabelsBottomNavigation` on the curved bottom navigation view and `setSelectedCountryCodes` on the country grid adapter. They should expose idiomatic Kotlin properties instead. The tracking helper also needs a clearer argument name, so call sites read naturally and stay consistent across activities.

In this activity, `onCreate` calls `trackEvent(trackingPage = "my_feed_open")`. The value is an event name, not a page, so the parameter is misnamed. I am renaming it to `event` and updating this call site to match. `initView` hands the labels to `curvedBottomNavigationView` through `setLocalizedLabelsBottomNavigation(...)`. Once the view exposes `localizedLabelsBottomNavigation` as a mutable property, the explicit setter method probably goes away. If it does, the old call stops compiling, so I am switching it to a plain property assignment.

I could keep both the method and the property. That would leave two ways to do the same thing, and the JVM signatures could clash, so I am not doing it. The same conversion applies to `WineGuideActivity`, for both the bottom navigation view and `countryGridAdapter.selectedCountryCodes`. Other callers of `trackEvent` and of these setters still need a project-wide look.

The behaviour should be unchanged. A test should check that the labels still reach the navigation view and that the `my_feed_open` event is still logged.